The activities and fragments that use the loading mask pass it bare numbers: 4 for loading, 0 for success, 2 for error. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should name the state they mean.

In this rank activity, the mask is set with literal integers. initView puts it in state 4 while loading. showRankList sets 0 once data arrives. The failure path sets 2 before choosing the image and text. The same three numbers recur in the order, street, score-shop, donate and politician screens. LoadingLayout probably already names these states as Loading, Success and Error, so I will pass those constants at every call instead of adding a local enum or a per-class constant that would drift from the layout's own values.

The values must map exactly: 4 is Loading, 0 is Success, 2 is Error. Behaviour should not change, which is still worth checking in LoadingLayout. Nothing else in these methods changes: page increments, retry text and the network-first image choice all stay as they are. Other callers of setStatus with raw numbers probably exist elsewhere and need a look. A simple test that the mask reaches the same visible state on load, success and failure is enough.